After the user reorders the market tabs, or leaves tab management without reordering, the market screen should be told directly which tab to show. Today the tab manager only saves an index somewhere, so the screen may not react promptly and can show the wrong tab.

Right now, when the tab manager finishes, it writes an index into TabSelectionStore. After a reorder it calls saveReorderedIndex with indexOfInitTab(tabIds), and only when initTabId is not blank. Without a reorder it calls saveIndex with indexOfInitTab(tabList) to restore the originally clicked tab. This is passive state: the market screen has to read it back at the right moment, which is probably why the selection can be missed or go stale. I want to replace those writes with events on the new FilterEvents object. Reorders become notifyTabsChanged, and plain restores become notifySelectTab. Listeners get called on the main thread, and having two calls keeps the "tabs reordered" case separate from "just select this tab".

I keep the existing conditions and index calculations as they are. One trade-off: an event posted while no listener is registered is lost, whereas a stored value would have waited. So the market screen needs to register and unregister at suitable points, and other users of TabSelectionStore still need a look. A test should pin down three cases. A reorder with an initTabId delivers onTabsChanged with the recomputed index. A reorder without one sends nothing. No reorder delivers onSelectTab with the original index.